The semantics-writing branches in the action functions cast their argument to a generic `Writer` type. The type that actually receives accessibility properties is `SemanticsPropertyReceiver`. In `PaintTask`, the branches that set the role index, the toggle state and the "close" description all declare and cast to `Writer`. Tests construct `Writer` too. The rest of the project is moving to `SemanticsPropertyReceiver`, so these casts and declarations should match it. Otherwise the code and its tests drift apart and the semantics callbacks become harder to follow.

In `PaintTask.invoke`, cases 4, 5, 6, 7 and 15 cast the incoming argument to `Writer` and call `Writers.setIndex(writer, 0)`. Case 11 casts to `Writer` and puts `ToggleState.On` under `PropertyKeys.STATE`. Case 28 casts to `Writer` and passes it three times to `UiHelpers.describe` along with the label "close". The behaviour is fine. Only the declared type is the problem: these lambdas are semantics blocks, so their receiver is a `SemanticsPropertyReceiver`. Naming it `Writer` hides that and disagrees with the renaming going on elsewhere.

I change only the local declaration and cast in each of those branches to `SemanticsPropertyReceiver`. The variable name `writer` and the calls stay exactly as they are, so no output changes. I could add a shared helper for the five identical `setIndex` cases, but that would change structure beyond the renaming, so I leave the duplication alone. I still need to check that `Writers.setIndex`, `UiHelpers.describe` and `set` accept `SemanticsPropertyReceiver`. If they are still typed on `Writer`, the branches won't compile.

The same renaming has to happen in `DrawAction`, `DrawFunction`, `TaggedFunction` and `ActionHandler`. Their tests currently construct `new Writer()` and need to construct the receiver type instead. In `PaintJobsTest`, the test should still pin down three results. Case 11 leaves exactly the STATE/On entry. Each of 4, 5, 6, 7 and 15 leaves exactly Role 0. Case 28 leaves Role 0 plus the ContentDescription "close". That shows the type change left behaviour intact.